Every Robolectric test class that plays songs has to tell the shadow media player how long song files are. When one forgets, playback never prepares and the test fails in a confusing way. The tests should get a working, ready-to-play media player without each one configuring it.

Today each setup repeats the same call, ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with no prepare delay. This happens in SlidingPlayerTest, SearchTest, DetailScreensTest, LightAndVisualizerTest, AppIndexingTest and HomeScreen.device(). Most use 180000 ms, but SearchTest and DetailScreensTest use 200000. The song length is a fact about the fake device, not about any one test, so I am dropping every per-class call and the unused imports. The length should come from the shared host setup instead. I still need to check that this provider really exists centrally and is installed before any player is created.

AppIndexingTest's setup does not go through Host.prepare(), so whatever supplies the media info has to reach that path as well. Tests that used 200000 may assert on a duration or on progress near the end of a song. I need to check them against the shared value before relying on it. The comment in SlidingPlayerTest still says songs are 3 minutes long; I must confirm the shared value matches or reword it. The existing suites are the test: players prepare immediately and report the expected duration with no setup in the test class itself.